The duplicate-video deletion test repeats the same steps twice: it grabs the confirmation dialog, checks that its "keep one" box starts ticked, presses the positive button, and then counts the surviving copies in a hand-written loop. This duplication makes the test harder to read and easy to let drift. Tidy it so each step is stated once, without changing what the test checks.

Today the test method deletes through a row's overflow menu and then through the toolbar's action_delete. After each deletion it casts ShadowDialog.getLatestDialog() to a MaterialDialog, asserts isPromptCheckBoxChecked(), and clicks the POSITIVE action button. It then reuses a mutable `left` counter to loop over `copies` and count how many still exist, expecting 1. The second round copies the first almost word for word, reassigning `confirm` and resetting `left`. Nothing is wrong functionally; the problem is the duplication.

I'll pull the dialog handling into a private static helper that accepts whichever delete dialog is showing now, keeping the assertion that the box starts ticked so that expectation is still checked on both paths. I'll also add a small counting helper that takes a File array and returns how many exist, so each check reads as assertEquals(1, existing(copies)). I prefer a plain return value over an assert-inside helper because the expected count stays visible at the call site. The single.exists() check and the "1 File(s)" row-text assertion stay where they are. The assertions and their order are unchanged, so the test pins down exactly what it did before.